Case 0's view state currently takes the error it shows as a constructor field, and its static copy hard-codes that error to null. That misrepresents the modeled type. In the real view state the error lives outside the constructor, like ErrorLoadState, and a data-class copy simply does not carry it. The model should match that shape, and the header comment should say so.

Right now ViewStateA has four constructor fields: first, second and third, then error as a Throwable?. The companion's copy builds a new instance from the three masked fields and passes null for error. The result is the same as a real data-class copy, since the error does not survive a copy. But the type's shape is wrong. It claims error is part of the primary constructor, so anything that constructs or reads ViewStateA through that constructor sees a field the real view state does not have there. The fix is to shape the type like the thing it models. I take error out of the constructor and make it a mutable @JvmField var that defaults to null. Copy then needs only the three masked fields, and the error falls away naturally instead of through an explicit null argument.

I also extend the file's header comment so the rule is stated once for every view state: anything held outside the constructor is not carried by copy. Other places that call the four-argument constructor or read error probably exist and need a look. A test should check two things. The error can be set after construction and read back. Copy returns an instance whose error is null, whatever the source's error was and for every mask.